The gRPC call manager no longer builds against the project's current packages. It still imports the logger from app.logging and the SSL helper as SslContextHelper, both of which other code has moved away from, and it relies on two helpers with unclear names for stripping the leading slash from a method path and for encoding binary metadata. It should compile against the shared app.log2 logger and the current SSL context API, with readable code in their place. Calls must keep the same path handling, TLS setup and metadata output.

Today the manager reads "path" from methodInfo and passes it through g_2.l0(rawPath, "/"). I read that as dropping a leading slash, probably. For header and trailer keys that carry binary values, it encodes the raw bytes with a_2.a().e(...) from the com.google.common.io package, which is probably base64. When both a private key and a certificate chain are present, it builds the TLS context through SslContextHelper.buildSslContext. Other files now import the logger as app.log2.Logger2, so the old app.logging.AppLogger import no longer resolves, and the SSL helper is called differently now.

I will import Logger2 under the alias AppLogger, as the gRPC log plugin already does, so the logging calls in this file stay as they are. I will call SslContextBuilder.createSslContext with the same three arguments, null plus the chain and key streams. Before relying on that, I still need to check that its parameter order matches. Kotlin's removePrefix("/") replaces the path helper and removes at most one leading slash, leaving a path without a slash unchanged. I have to confirm this is what l0 did. BaseEncoding.base64().encode replaces the encoder. It never returns null, so the existing ?: "" fallback becomes redundant but does no harm. The lf.g_2 import goes away.

Tests should check that "/svc/Method" and "svc/Method" both resolve to "svc/Method". They should check that a binary metadata value comes back as standard padded base64, in both the header path and the trailer path. They should also check that a call given a key and a chain still gets a TLS context, while one missing either still takes the other branch.